The holder list on the home screen has several small faults. Coming back to it after an earlier visit can load a later page instead of the first. The broadcast receiver can be registered more than once. Tapping the end-of-list footer opens the detail screen as if it were an entry. Pull-to-refresh can get stuck so that later refreshes are refused. Rows with an unknown holder type show a stale type icon from a recycled row. A failed follow request gives no feedback. All of these should behave correctly.

Right now the first query after the view is built uses the static pageIndex as it stands. The comment there admits this is 1 only if no earlier instance left it higher, so a recreated fragment can start mid-list. I'll reset it to 1 just before queryData instead of changing the field to non-static, because other code probably reads it as shared state. registReceiver always makes a new MyBroadcastReciver. If it runs again before onDestroy, the old one leaks and broadcasts get handled twice. The simplest guard is to unregister any existing receiver first, which keeps the register/unregister pairing in onDestroy intact. I still need to check that onDestroy nulls or otherwise handles the field so it doesn't try to unregister twice.

In the item click listener, positions count the pull-to-refresh header, so an entry's index is position - 1. Anything at or past getAutSortModels().size() is the footer and should return early. The null checks on mList and its list keep the guard from crashing before data arrives. In the delayed runnable that calls onRefreshComplete, I'll also clear isRefreshing. Otherwise the flag stays set and later pulls are probably ignored.

In the adapter, autType is set only for types 1 and 2. A recycled view keeps its old drawable for any other type, so an else branch should clear it. The follow request's onFailure is empty, so I'll show the same style of short toast, "操作失败，请重新尝试!". Tests should check several things: a second fragment instance loads page 1; repeated registration leaves a single receiver; tapping the footer starts no activity; a second pull-to-refresh works after the first completes; a recycled row for an unknown type shows no icon; and a failed follow shows the toast.